In the recent calls list, each row's avatar view looks up its text and image children through resource IDs from libraries (butterknife and androidx.preference) rather than the app's own IDs. This works only by accident. The lookups should use the app's own IDs so avatars keep working if those libraries change or go away.

RecentCallViewHolder finds R.id.card_avatar and then looks inside it for the initials TextView and the SimpleDraweeView. It does this with butterknife.R.id.text and androidx.preference.R.id.image. This probably resolves today only because the merged resources assign those names the same values the avatar layout uses. It ties a plain adapter to library R classes for no reason, and it breaks if a dependency drops or renames those IDs. The fix is to use the project's own R.id.text and R.id.image. The sibling contacts adapter is also leaving kotlinx synthetics for findViewById with R.id.text and R.id.image, so the two adapters would then match.

I keep findViewById as it is rather than switch to view binding, to keep the change small. Nothing else in this holder changes. I should check that the avatar layout declares text and image IDs under the app's package. A test should inflate a recent-call row and confirm that both avatar children resolve to non-null views of the expected types.